Several presenters, including PersonalEditDataPresenter, declare @Inject fields such as UseCaseHandler, but nothing ever injects them, so those fields stay null and the presenter can fail once it starts handling view events. Every affected presenter should get its dependencies populated as soon as its view is attached.

PersonalEditDataPresenter extends BasePresenter and relies on an @Inject UseCaseHandler, plus whatever other @Inject fields it declares. Nothing in this class requests member injection, so the field is probably null unless something outside it injects it. The app component is reachable through DIManager.getAppComponent(), and initializeView is the hook where a presenter first gets its view. Overriding initializeView, calling super first, then calling DIManager.getAppComponent().inject(this) keeps the existing setup order and fills the fields before any presenter method uses them. I apply the same override in the other presenters with this gap: PaymentDataPresenter, PersonalDataPresenter, SummaryInvoicePresenter, EditAddressPresenter, SelectAddressPresenter and more.

Injecting in the constructor is the obvious alternative. I avoid it because how these presenters are constructed still needs a look. Each presenter needs a matching inject(...) method on the app component for its concrete type, and I need to confirm that method exists. If initializeView runs more than once, the fields are simply reassigned, which looks harmless. A test should attach a view and assert that the presenter's @Inject fields, such as useCaseHandler, are non-null.